The startup tests cover two cases: no store installed, and a store returning a purchase that does not count. They do not cover a store that is bound and reports billing as supported but then fails to list purchases. That is a real-world failure, and the splash screen must not hang on it. We want a test that proves the splash screen still opens the start screen in that case. Each test should also fully close its splash screen, so one test's store binding cannot leak into the next.

Right now the test class ends each test with `screen.pause().stop()`, so the splash activity is never destroyed. The only test that binds a store, `unsignedPurchaseNotCounted`, builds the bind intent and component inline with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` and uses the binder from `PlayStoreService`. That fake store always answers the purchase query normally. So no test covers a reply that carries an error code instead of a purchase list.

I want a store that returns 0 from `isBillingSupported` but returns a Bundle from `getPurchases` whose `RESPONSE_CODE` is 6. This is the shape of a store that is present but failing. Teaching `PlayStoreService` a failure mode would add a global switch that every test would need to reset. A small anonymous `IInAppBillingService.Stub` keeps the failure local to one test. `getBuyIntent` can return null because the startup path probably never asks for a buy intent. Both tests now need the same binding setup, so I'll pull it into a private `bindStore(IBinder)` helper and have the existing test call it with the `PlayStoreService` binder.

The new test builds `SplashActivity` with `setup()` and idles the main looper. It then checks that the next started activity is `InicioActivity`. That is the "moves on" half of `assertNoGoogleAndMovesOn`. I leave out the "no Google subscription" half. A failed query records nothing new, and whether the stored state is touched on error is a separate question. The test pins down only that the app does not stall. If the splash code treats any non-zero code as "carry on," this passes as it is. If it waits for a purchase list, it will expose the hang. The splash code still needs a look on that point.

In the teardown I'll add `destroy()` after `stop()`. The activity then goes through its full lifecycle and probably unbinds its service connection, so a custom stub bound in one test does not stay attached when the next test runs. Other test classes are also adding teardown around paused controllers, so this matches that direction.